When Alice opens a form she has already signed and sent, tapping "View Signature" on it does nothing. She cannot see the signature the server kept for her. Reservation details already show a signature in a dialog when asked. A sent form should show hers the same way, using the server's copy, so she can check what she signed.

FormDetailsActivity implements SignatureAnswerBinder's listener. Its viewSignature(url) callback probably does nothing useful today. The reservation details screen already has working code for this: ViewSignatureListener.viewSignature builds a padded ImageView, loads the image through ImageLoader, and shows an AlertDialog titled reservation_view_signature with a close button. That code is tied to a ReservationsBookingDetailsFragment's context. Copying it into the activity would leave two dialogs that could drift apart. Instead I move the body into a companion `show(context, signature)` that both places call. The fragment path keeps its early return when the context is null, and the empty-signature check moves into `show`, so a blank URL still opens nothing. The activity then only has to call ViewSignatureListener.show(this, url).

The test extends the existing FormSignatureTest flow. After the signed submission, it waits until the activity is finishing and goes back to the previous screen. It taps the "Pool Rules" row and waits for FormDetailsActivity and a "View Signature" view. After tapping that, it asserts that the latest AlertDialog is showing and that its title is "View Signature". That pins down the wiring from the sent form to the shared dialog.